The payment callback classes for invoices keep their FactorAdapter in a field named `activity`. It is an adapter, not an activity, so anyone reading `activity.paymentManager` or `owner.activity.payOnline(...)` is misled about what the object is. Rename the field and constructor parameter so they describe what is actually held. Payment behaviour must not change.

OpenUrlResponse stores a FactorAdapter, plus the input string, in a field called `activity`. Every use goes through that name. `onResult` calls `activity.paymentManager.showRetryError` with a ReloadUrlListener. The header callback shows a warning on "-1". On a header starting with "http" it dismisses the dialog and starts an ACTION_VIEW intent through `activity.context`. Anything else gets a retry. PaymentResponseHandler has the same misnamed field. The name is a leftover that says Activity where the type says adapter, and it makes `owner.activity.notifyDataSetChanged()` in PaymentSuccessListener read oddly.

The fix is a straight rename to `adapter` for both the field and the constructor parameter. The field is package-visible, not private, and the listeners reach into it. So ReloadUrlListener, PaymentRetryListener and PaymentSuccessListener must switch to `owner.adapter` in the same step, or the build breaks. I'm keeping the type, the field visibility and all branch logic as they are. Tidying how the listeners get at the adapter, for example through an accessor, is a separate concern. Callers that construct these classes pass arguments by position, so they probably need no edits, but a project-wide search for `.activity` on these types is worth doing. No new behaviour needs testing. A compile plus a check that retry, the "-1" warning, the URL launch and the success path still fire is enough.